When an article of type "guiderActivity" comes back with a startTime or endTime shorter than ten characters, such as an empty string, parsing the article list crashes. It should not. A short value should simply be kept as it is, so the rest of the list still loads.

Right now the parser takes jsonObject.optString("startTime") and "endTime" and calls substring(0, 10) on each. The aim is to keep just the leading ten characters, probably the date part. optString returns an empty string when the key is missing, and a value can also just be short. Either way substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the runtime exception escapes and the whole list is lost, not just that one field.

I'll add a small static helper that truncates only when the length is over ten and otherwise returns the value unchanged. Both fields then go through that one rule. Widening the catch would only hide the failure and still drop the articles. Tests should check that an empty value, a value of exactly ten characters and a longer timestamp all parse without crashing. Only the longer timestamp should be cut to its first ten characters.